Leaving a screen, such as the play screen after a win or via back, the level grid, or the menu, leaves its loaded fonts and pictures behind. Each exit should release them, so that repeated navigation does not pile up memory.

Today the screens load textures and fonts when entered. The win panel's font and pictures, a solved level's pictures, the grid, and the menu's exit dialog images stay loaded after the screen is left. Walking back and forth through the game grows the live count of loaded assets each time. The tests observe this through GameDevice.loaded(), a count of what is still held. The fix is probably for each screen to dispose of what it loaded when it is hidden or replaced. Letting the next screen sweep up the last one's assets instead would tie screens together. A screen that is left and re-entered should load afresh and not reuse disposed handles.

The tests should pin the count before leaving and compare it after returning to an equivalent point. That means after winning level 48 and reaching 49, after going back to the grid and reopening 48, after going from the grid to the menu, and after the menu's quit dialog is dismissed. Each count should match exactly, with no drift. The production screen classes need the matching release code, which I still need to look at.